When a Links or Sudoku game (including Mini Sudoku) is won, the recorded accuracy is always 100, even though their completion summaries track accuracy. The completion screen shows an accuracy for these games, so what gets recorded should match the summary's real value.

Today wonAccuracy casts the session's state through StateCodec.createSession's completion summary and picks the accuracy field for a fixed set of result types, such as TakuzuCompletion, WordSearchUiState and NBackSummary. Anything not listed falls through to the else branch and reports 100. Links and Sudoku aren't listed, so a won game of either always reports perfect accuracy no matter how it was played. The fix is two more branches. Their fields have different names: LinksResult keeps its share of required moves as efficiency. Sudoku's and Mini Sudoku's summary is SessionConfig, and its score field holds 100 less 10 per mistake.

I add short comments so nobody later "corrects" these branches to look for a field named accuracy. I also widen the doc comment to tie the set of listed types to GameCompletionUi.accuracyGames. That list still needs a check to confirm it covers Links and both Sudokus. The 100 fallback stays as it is for games whose summary has no accuracy. It's worth checking whether score on SessionConfig can go below zero after many mistakes, because wonAccuracy would pass a negative value straight through. Tests should win a Links game with extra moves and a Sudoku game with mistakes, then assert that wonAccuracy returns efficiency and score rather than 100.